In the action sheet choose dialog, tapping items quickly during the short delay after a selection can queue more than one item callback. The listener may then fire twice or for the wrong item, and dismiss may run again. Once an item is picked, later taps should be ignored until that selection has been delivered. The grid variant needs the same fix.

Today handleItemClick marks the new selection, calls notifyDataSetChanged, and posts invokeItemCallback 50 ms later through viewHolder.itemView.postDelayed. Nothing stops a second tap inside that window. Another tap runs handleItemClick again and posts a second runnable. Each runnable then calls dismiss and notifies the listener, so the caller gets two callbacks, possibly for different indices. A tap on the row that is now checkedPosition takes the reselect path instead and closes the dialog early. The cause is that the deferred callback keeps no state.

I'll add a boolean, itemCallbackPending, to the adapter. It is set just before posting. handleItemClick returns early while it is set, so reselect clicks are blocked too. invokeItemCallback clears it at the start. A flag is simpler than saving and cancelling the runnable, and it keeps the first choice, which is what the user saw highlighted. ActionSheetChooseGridDialog's adapter needs the identical change. A test should tap two items within 50 ms and assert that clickItemListener fires exactly once, for the first index.